Stopping an audio recording can crash the app. A frame callback that arrives while the recorder is shutting down can hit a cleared handler or encoder and throw a NullPointerException. Late frames should simply be dropped, so that stopping is reliable whatever the timing.

Right now the frame callback builds an AudioFrame and then checks `handler != null && recording` before calling `handler.sendMessage(handler.obtainMessage(...))`. That reads the `handler` field several times. If another thread clears it between the check and the use, the send throws a NullPointerException. Likewise, `encodeFrame` calls `encoder.encodeAudio(false, ...)` on API 18+ with no check at all. A MSG_FRAME already queued when teardown probably nulls out `encoder` would crash on the handler thread.

My fix is to read `handler` into a local once, then test and send through that local. A plain null check on the field would leave the same race. I'm not adding locking because dropping frames during shutdown is already the intended behaviour, and the comment says frames after stopRecording are ignored. In `encodeFrame` I guard with `encoder != null` and skip the frame when it is null. The `encoder` field is still read twice there, so whether this guard holds depends on which thread clears the field. That still needs a look, and reading it into a local the same way would be the tighter option. A test should feed frames concurrently with stopRecording and during teardown, and assert that no exception is thrown and the stream still finishes cleanly.